The red packet send screens cast every `findViewById` result to `EditText`, `TextView` or `Button`. Current Android APIs infer the view type, so these casts are redundant noise and trigger lint warnings. The view binding should read cleanly with no change in behaviour.

In `SendRedPacketActivity.bindViews()`, each of `moneyEdit`, `messageEdit`, `moneyText` and `commitButton` is assigned from `findViewById` with an explicit cast. I'm assuming the project builds against an API level where `findViewById` is generic and returns `T extends View`. That still needs a quick check of the compile SDK or support library. If it holds, the target type is inferred from the field, and the casts add nothing but clutter and redundant-cast warnings. Dropping them keeps the same runtime behaviour, since the generic return still casts to the declared field type. A mismatched layout ID would still fail with a `ClassCastException`.

The same pattern appears in `SendGroupRedPacketActivity.bindViews()`, so I'll clean up both activities together for consistency. The listeners, the `setClickable(false)` call and the text watchers stay untouched. No new test is needed beyond confirming that both screens still build and inflate.